The AppStart helper signs in from the launcher screen when an email property is given, then prints the screen it reaches. Today it assumes the sign-in always moves to a next activity. A refused sign-in, such as a wrong or empty password, therefore leaves it hanging or failing instead of reporting the login screen. It should print wherever sign-in lands, whether that is the next screen or the login screen showing the error.

Right now AppStart fills the email and password EditTexts by hand, clicks activity_login_sign_in_button and calls AppTestHelper.startNext(activity). That only works when the server accepts the credentials and a new activity is started. When the server refuses them, no activity follows, and startNext has nothing to wait for. The login tests I'm writing already use typeAndSignIn. They treat a refused sign-in as "no next started activity, and the sign-in button is visible again". AppStart should use the same helper and the same signal, not keep its own copy of the form filling.

So I'll keep the launcher activity in a final `login`, so a lambda can capture it. I'll call typeAndSignIn, then waitFor the answer. Each poll checks shadowOf(login).getNextStartedActivity() and keeps the intent in a one-slot array, because the lambda can't assign a local. It stops when either an intent appears or the button is VISIBLE. If there was an intent I start it with AppTestHelper.start; otherwise the activity I print is the login itself. The button probably hides while the request runs, so visibility is a usable signal, though that still needs a check. The wait for the error screen is pinned down by LoginActivityTest's refused-sign-in test.